The decode result type is named plain `Result`. That name is too generic: it is hard to search for, and it is easy to confuse with other result types. It should have a name that clearly marks it as a decoded-code result. Every decoder, including the grid/QR path and the PDF417 tile path, should use that name consistently.

In `GridDecoder.resolveValue`, a local `Result` is declared. For case 517 it is filled by casting what `dispatch(317708, …)` returns. Further down, a `Result` is built from `decoderResult.label`, `decoderResult.data`, the points and `CodeType.QR_CODE`. The same type shows up in `TokenFetcher`, `ItemLoader` (including `EMPTY_ITEMS`), `TileBuilder` and `TokenResolver.stripZeroPrefix`. So renaming the class to `DecodeResult` has to reach all of them at once. Any file that still names the old type won't compile, and that includes the files I haven't opened yet.

I'll do a plain rename rather than add a subclass or an alias. Keeping two names would leave the ambiguity in place and make the casts confusing. The constructor arguments, dispatch codes and control flow stay exactly as they are. The QR construction and the case 517 cast only change type name. Array casts like `(DecodeResult[])` need the matching `new DecodeResult[...]` so they don't throw ClassCastException at runtime. A test should decode a QR image and check that the returned `DecodeResult` has the same text, bytes, points and `CodeType.QR_CODE` as before.